Several activities that upload a batch of picked images (EditPurchaseActivity, CompanyAuthActivity, EditSupplyResourcesActivity, CreateNewActivity) keep the position of the file being uploaded in a field called just `i`. That field is shared across upload callbacks and delayed runnables, is reset before every batch, and is read inside anonymous classes. A one-letter name at that scope looks like a loop counter, is easy to shadow by accident, and hides what the value means. The field should carry a descriptive name, and upload behaviour should stay exactly as it is.

In this activity, `i` is a package-private int field. It is set to 0 before `uploadMutliFiles` runs. `uploadMutliFiles` calls `uploadImageMobile(filesUrls.get(i), ...)` for the first file. In `onUploadSuccess` it logs using `i + 1`, appends the returned path to `fileUrlList`, increments `i`, and, while `i < filesUrls.size()`, posts a Handler runnable delayed by 1000 ms that uploads `filesUrls.get(i)` with the same listener. `onUploadFail` logs using `i` and forwards the error. The runnable reads the field when it runs, not when it is posted. So the name has to be clear about it being shared mutable state, and a local `i` declared anywhere nearby would silently shadow it.

I'm renaming the field to `uploadIndex` and updating every read and write: the reset before the batch, the first `get`, the increment, the bound check, the delayed `get`, and both log lines. The comments that mention the index by name need the same update so they stay accurate. I'm choosing a rename over restructuring, such as passing the index through the listener or capturing it in a final local, because a rename cannot change behaviour. Restructuring the chain would be a separate change with its own risks.

The other activities use the same pattern with their own `i` fields. They get the identical rename, including CreateNewActivity, where the reset is `i=start` rather than 0. I also need to check whether any subclass or other class in the package touches these package-private fields by their old name. The compiler will catch any I miss. In CreateNewActivity I'm also renaming the adapter local `layoutParams2` to `layoutParams`, which is the same kind of cleanup.

Since the behaviour is meant to be identical, a test should pin down sequencing. Three files upload in order with the index reset to 0. `fileUrlList` ends up with the returned names in upload order. The multi-success callback fires only after the last file. A failure on the second file stops the chain and leaves the first name in `fileUrlList`. The log text should still report 1-based positions.